Several problems in the applet starter. First, after a document closes, the configured URL to show has its id placeholder replaced in place, so when the next document closes the placeholder is already gone and the wrong page opens. Second, a relative URL given for this setting fails silently instead of resolving against the page. Third, a bad URL is swallowed with no message at all. Fourth, an image that fails to load is retried without being reloaded. Each should work or at least report what went wrong.

Right now the close handler builds the final URL by copying urlAfterClose around the first placeholderToken and then writes the result back into urlAfterClose itself. The parameter is consumed by its first use, so every later document gets the first document's id baked in. Next, new URL(String) is given that string directly, so a relative value like "view?doc=..." throws MalformedURLException. The catch block for that exception is empty, so nothing is reported. I'll put the substituted text in a local, shownUrl, initialised to urlAfterClose when no placeholder is present. Then I'll build the URL with new URL(getDocumentBase(), shownUrl). An absolute URL still resolves to itself, so existing setups are unaffected. The catch block will print the raw parameter and the exception message to System.err, which matches the "Could not get AppletContext" message next to it.

In the image loading loop, the error branch increments tryNo, sleeps and continues with the same tracking id. Its comment argues that skipping removeImage is intentional. But the tracker keeps the errored entry, and the Image keeps its failed state, so waiting again most likely just sees the same error. Before continue, I'll call mediaTracker.removeImage(image, trackerId) and image.flush(). The id stays the same, so the counter still advances only once per image. TriggerButton has the same retry loop and should get the same fix.

To test this, close two documents in a row with a placeholder URL and check that each gets its own id. Also check that a relative value resolves against the page, and that a malformed value prints the message instead of failing silently.